The clock-check methods in PlaybackActivity, such as checkTrackTicks, checkSeekTime, checkPlaybackTime and checkStopTime, call the clock again inside each branch condition. The "less than" test and the "equal" test end up comparing the baseline against two different readings. So a single pass can skip "Time stood still!" even though the second reading matched the baseline, and the outcome depends on a third, unrelated read. Each method should take exactly one follow-up reading and classify that one reading as earlier, equal or later than the first. Its comments should describe that behaviour accurately.

Each of these methods stores System.currentTimeMillis() in start. The first condition then calls currentTimeMillis() again, and the else-if calls it once more. That is up to three independent reads. The comment on checkTrackTicks even documents this with an example: reads of 1000, 1000 and 1001 skip the first two branches and print the forward message. That example is the problem. The second read equalled start, yet "Time stood still!" was not printed, because the equality test looked at a different value.

The cause is simply that the reading is recomputed in each condition instead of being taken once. The three branches are meant to partition one comparison: less, equal, greater. With separate reads they no longer do. Which message prints depends on how much time passes between the two condition evaluations, which is both racy and misleading.

My fix is to take the second reading once into a local, after, right after start, and test after < start and then after == start. I considered inverting the logic or computing a difference and switching on its sign. Hoisting the single read keeps every method's shape, messages and branch order intact, and it is obviously equivalent to the intended three-way classification. It also matches what the sibling classes like BannerProbe, PlaceholderActivity, GreetingProbe and ClockSampler are getting, so the pattern stays uniform. I am not extracting a shared helper here. The methods are copies, but consolidating them is a separate decision and would touch call sites I'd rather leave alone in this pass.

Edge cases: the backward branch still covers a clock that steps back between the two reads. It now sees the same value the equality branch would see, so exactly one of the three messages corresponds to that one value. Equal readings within the same millisecond now reliably print "Time stood still!". Everything else prints the forward line. There is no new overflow concern, because only comparisons are involved and no subtraction.

The same edit has to be applied to every copy in this class: checkTrackTicks, checkSeekTime, checkPlaybackTime, compareTrackTime, checkPauseTime, checkVolumeTime, compareSeekOrder, checkResumeTime and checkStopTime. The checkTrackTicks comment must be rewritten to describe two reads, with both tests using the second. Its example becomes reads of 1000 and 1001 printing the forward message. Other files with the same pattern are being fixed alongside, and any remaining copies elsewhere probably need a look too.

A test should pin down that the method calls the clock exactly twice. It should also check that the printed line is determined solely by the second value relative to the first. That is hard with the static System.currentTimeMillis(). Either the clock needs to be injectable, or the test captures stdout and only asserts invariants, such as exactly one of the three messages printing per call. If a controllable clock can be introduced, the key cases are a second value below, equal to and above start. The equal case must print "Time stood still!" regardless of any further time passing.